Test helpers that read Robolectric's record of started services can fail intermittently: the record is copied while another thread may be starting or binding a service, which corrupts the read. Every reader should get a consistent snapshot so delivery and counting stay reliable.

Right now WidgetHost.deliverStartedServices wraps shadowOf(app).getAllStartedServices() in a fresh ArrayList and walks it. It delivers each LocationIntentService intent not yet in sDelivered by building the service through Robolectric. Host.idle and the locationStarts counter in SceneWidgetTest read the same record. Robolectric keeps started services in a synchronized list, but copies it without taking the list's lock. A start or bind on a worker thread during that copy can therefore break it. My extra ArrayList copy doesn't help, because the unsafe copy has already happened inside Robolectric.

The fix belongs in one place. Host gets the snapshot under the list's own monitor, reaching the startedServices field of ShadowInstrumentation by reflection, and every caller uses it. WidgetHost then drops its shadowOf static import and its ArrayList import. The lock only covers taking the copy, so it isn't held while services are delivered. A test should pin down that repeated idling while background threads start services never throws, and that each intent is still delivered once.